The cache-handling interceptor calls cryptic, unreadable members: a single-letter cache method and an opaque file-source helper with a short read call. Replace them with the real OkHttp and Okio APIs so the code is readable and stays correct as libraries change.

Today CacheDeborkifier does two things through names that say nothing. When no matching URL is found, it logs and then calls cache.h(), which I take to mean clearing every cache entry. readCachedBody builds the cache key with Cache.key(url) and opens the ".0" file in cache.directory through tc.a_2.b.a(...). It wraps that in a buffer and reads it with n0(). These calls only make sense if you already know what they stand for. The same kind of cleanup is happening in other classes, such as the Room database and the WatchNext mapping, so this file should follow suit.

I'll use cache.evictAll() for the wipe. For reading, I'll use FileSystem.SYSTEM.source(file).buffer() followed by readUtf8(), which needs the okhttp3.internal.io.FileSystem import. That class is internal, so it is probably worth checking that it exists in the OkHttp version this project uses. The key derivation, the ".0" suffix and the closing through use stay as they are, so behaviour shouldn't change. A test should confirm two things. First, the no-match path empties the cache. Second, readCachedBody returns the stored metadata text for a cached URL.